The quiz screen content and its neighbours type their callbacks and composable content with interfaces whose names are unclear (I2.f, I2.a_2, I2.c_2, I2.e_2), and they implement single-letter methods such as h and k. Nobody can tell from these names what each one is. They also do not line up with the callback types the Compose APIs in use expect. I want these pieces to use Kotlin's standard function interfaces and their invoke method instead. The screens should read plainly and fit what onFocusChanged, onKeyEvent and the composable-lambda helpers expect. Every screen must still behave exactly as it does today.

QuizScreenContent is one content lambda with three layouts, chosen by kind. It implements I2.f, and its entry point is h(scope, composerObject, changedObject). For kind 1 it builds several callbacks and casts them to the unclear interfaces. The remembered FocusStateLambda becomes an I2.c_2 and goes to onFocusChanged. data is cast to I2.a_2 as onPlay and wrapped in a ClickAction that becomes the key handler. target is cast to I2.c_2 as onModeSelected. The two SelectModeAction slots are cast to I2.a_2 and passed to ModeCards.ModeCard. Judging by the three arguments and the two-argument k, these interfaces are arity-specific function types under opaque names. I2.f looks like a three-argument function, I2.a_2 like a zero-argument one, I2.c_2 like a one-argument one and I2.e_2 like a two-argument one.

The problem is readability and fit. ModeCards.ModeCard, DeviceComponents and ComposableWrapper are moving to Function0, Function1, Function2 and Function3, and this file calls ModeCard with its onVeltaVik and onLyrics callbacks. So it has to move with them or it will not compile. The Compose entry points it feeds are onFocusChanged and rememberComposableLambda, and the content lambdas passed around. These are naturally written against Kotlin's function types, so the I2 names only add a translation step for the reader.

I could keep I2.* and add adapters where values cross into the Compose calls. That doubles the wrapping and leaves the confusing names in place. I prefer a straight swap. The class implements Function3 and its method becomes invoke, marked @Override so the compiler confirms it really overrides. Each cast changes to the matching arity: I2.c_2 to Function1 and I2.a_2 to Function0. I also update the comments that state the kind-1 contract, since they describe data and target by type. The constructor doc gets the same wording, so callers know kind 1 needs a Function0 and a Function1.

The casts are where this can break. The remembered slots hold FocusStateLambda, ClickAction and SelectModeAction instances. If any of those classes still implements only the old interface, the cast throws ClassCastException when the content is drawn, not when it is built. So those classes have to move to Function1 or Function0 as well, probably in the other changed files. I need to check each one. The same holds for whatever callers pass as data and target for kind 1. I also have to make sure Function0 actually resolves in this file, because I use it for onPlay, onVeltaVik and onLyrics. rememberComposableLambda presumably calls the Function3 invoke. If the rename to invoke is missed anywhere, that class will not compile.

Beyond the files already moving, every caller that builds QuizScreenContent with kind 1 needs a look. Any other implementer or caller of I2.f, I2.a_2, I2.c_2 or I2.e_2 must move at the same time, or the old interfaces must stay until the last user is gone. The skip path stays the same. When composer.getSkipping() is true, only skipToGroupEnd runs and nothing below it is emitted.

A test should compose each kind once. Kind 0 takes a String and a TextStyle. Kind 1 takes a Function0 and a Function1. Any other kind takes a String and a PackItem. Each must render without ClassCastException. On the kind-1 screen, a click on the Blind Test card and on the lyrics card should each call the Function1 given as target once. A key event on the play button should run the Function0 given as data. A test should also confirm that passing the wrong types still fails only when the content is drawn.